The tile map code still uses placeholder parameter names such as str, i, i2, i3 and i4. The constructor, drawTile, revealCell and collideAt all have them, so callers and readers must guess which argument is the column, which is the row, which is a scroll offset and which is a sheet offset. The doc comments have to spell out the meaning ("i2 is the column and i3 the row"). I want every parameter to say what it is, so that calls are easy to check and argument-order mistakes are easy to spot. Behaviour must not change at all.

At present, TileMap's constructor takes a resource path named str. drawTile takes (i2, i3, i4, i5). It clips a tile-sized rectangle at (i2, i3) and draws the sheet at i2 - i4, so i2 and i3 are the screen position and i4 is the horizontal offset into the single-row sheet. i5 is never read. revealCell(i, i2, i3, i4) writes 12 into tileLayers[1][i3][i2] and redraws (i2, i3). That makes i2 the column and i3 the row, while i and i4 are ignored. collideAt(i, i2, i3, i4) computes its cell from (i3 + i) / tileWidth and (i4 + i2) / tileHeight. So the first pair is the scroll offset and the second is a point within the view.

I'm only renaming, because the names are the problem. Reordering the parameters would also make the signatures tidier, but every caller would then need editing and could break quietly. Dropping the unused arguments in revealCell and drawTile has the same risk. So I keep the order and arity as they are, and the names become path, x/y/sheetX/sheetY, layer/col/row/tile and scrollX/scrollY/x/y. For revealCell, the comment should now say plainly that layer and tile are not read, because their names alone suggest they matter. The drawTile comment's example of 50 showing pixels 50–74 still holds with sheetX, and the collideAt comment should describe the point as (scrollX + x, scrollY + y).

Edge cases don't change. The comment about truncating toward zero for -1 to -24 still applies to the sum, and so do the off-map bounds check and the null-layer return. Nothing in the bodies changes except the identifiers. I have to be careful that the collideAt sum keeps x with scrollX and y with scrollY, and that revealCell keeps its [row][col] index order.

The same cleanup is going on in other classes, such as GameLoop's misnamed locals and ServiceBridge's parameters, but none of that touches TileMap's callers, since names are not part of a call site. A test should pin collideAt's cell for a chosen scroll and point, show that revealCell sets layer 1 at the expected row and column, and confirm the results are identical before and after the rename.